Error consumers across the app send the failures they only pass along to several differently named sinks. SwitchingConsumer9 uses ArgChecks.consume. Its sibling consumers use ProtoEnumUtil.handleError, ProtoEnumUtil.handle or ProtoEnumUtil.consume. Anyone reading or changing error handling has to work out whether these names really differ.

Every pass-through kind in SwitchingConsumer9 should route its value to the one shared failure handler in ProtoEnumUtil, as the other consumers will. One place should decide what happens to an unhandled stream error. The kinds that do their own work should behave exactly as before.

Today SwitchingConsumer9.accept switches on kind. Kinds 0 to 2, 6 to 8, 10 to 19 and the default branch only call ArgChecks.consume(value) and return. Kinds 3 and 4 cast the value to Throwable. Kind 5 unboxes a Boolean. Kind 9 needs a list with at least two elements. SegmentRenderer passes kind 2 as the error consumer for its state stream, so stream errors from that call site currently end up in ArgChecks.consume. Meanwhile LogConsumer, ErrorLogConsumer4, ErrorLoggingCallback2, StartupErrorConsumer and ErrorLogAction are moving to ProtoEnumUtil.handleFailure. Leaving this class on ArgChecks would keep it as the one consumer with a different sink.

I considered collapsing the many identical cases into the default branch, since they all do the same thing. I would rather keep the switch layout and only change the call target, so this stays a pure rerouting. Merging cases can come later as its own cleanup. I also need to check whether ArgChecks.consume and ProtoEnumUtil.handleFailure actually behave alike. If ArgChecks.consume only discards its argument while handleFailure reports or rethrows, this changes what happens to errors at every call site using these kinds. That is probably the intent, but I want to read handleFailure before assuming it.

Kinds 3, 4, 5 and 9 stay untouched, so their failures on a wrong type or a short list are unchanged. The class comment says most kinds pass the value to ArgChecks.consume, so it has to name the new target. The comment in SegmentRenderer about kind 2 needs the same update. Once this and the sibling consumers are done, I should search for remaining callers of ArgChecks.consume and the old ProtoEnumUtil names. I won't assume they are now unused.

A test should build SwitchingConsumer9 with kind 2, a few other pass-through kinds, and an out-of-range kind for the default branch. For each, it should check that accepting a value reaches ProtoEnumUtil.handleFailure, for example by observing the handler's side effect. It should also confirm that kinds 3, 4, 5 and 9 still cast, unbox or index as before and do not reach the handler.